Several fragments assign a result to a local variable only to pass it on or return it on the next line. One example is the next fragment from PauswahlFragmentFactory.create. These one-use temporaries add noise, and here one keeps an otherwise unneeded support Fragment import alive. The code should express this directly, with no change in behaviour.

In DateTimePickerFragment's click handler, after it stores the picked time in selection.values[6] and sets selection.flags[6], the handler creates a Fragment through PauswahlFragmentFactory.create(null, this). It stores that in nextFragment and then calls showFragment with it. The variable does nothing else. It is also the only reason for the android.support.v4.app.Fragment import, which probably goes unused once the call is inlined. I should still check that no other part of this file refers to Fragment before I drop the import.

I pass the factory result straight into showFragment. This keeps the same call order and the same arguments, so behaviour is unchanged. The same cleanup applies to ZoneFragment, DestinationFragment and ProductSelectionFragment, where a temporary holds a fragment or a built string that is then returned or shown. No new test is needed. Existing navigation behaviour, such as confirming the date and time opening the next fragment, should stay as it is.